The recent-activities row binding exposes its field `e` as the avatar `CircleImageView`. Code that uses `e` as the row's item view ends up with the avatar image, not the whole row. `e` should refer to the layout's root view so every row shows and behaves correctly.

Right now ItemRecentActivitiesBinding stores the `CircleImageView` constructor argument in the public field `e` and types it that way. The adapters show `e` as the row's item view, so they get the image inside the row, not the row itself. Several sibling bindings have the same confusion. StudentBaseBinding's `mRoot` holds a `CheckBox`, and EnquiryBaseBinding and the search-table bindings hold inner layouts. I'm fixing them together. The fix is to assign `_root` to `e` and widen the field type to `View`, with a short doc comment saying what the field is.

I'm keeping the constructor signature, including the unused `CircleImageView e` parameter, so subclass constructors that call super still compile. Any caller that reads `e` as a `CircleImageView`, for example to load an avatar into it, will no longer compile or will need the avatar reached another way. I probably need to search for those uses. A test should check that `binding.e` is the same object as `binding.getRoot()` after inflating.